Each Robolectric journey test (document verification, in-app, contact sales, dashboard, applicants and others) carries its own private copy of the same main-looper draining loop, and StartTest inlines it twice. The copies can drift apart and clutter every test. The wanted outcome is one shared way to let the app settle, used the same way by every journey test.

Today DocumentVerificationTest has a private idle() that repeats ten times: it calls idleFor on the main looper's shadow for 500 milliseconds, then sleeps the thread for 50 milliseconds so background network work against the StubServer can finish. The same body sits in InAppTest, ContactSalesTest, DashboardTest, CompanyInfoTest, ApplicantsTest and CandidateFeedbackTest. StartTest writes it out inline, once with ten rounds and once with six. Since these tests already import shared helpers such as screenTexts and startForApp from the com.lanletra.recruiter package, I'll put a top-level idle there, with a round count that defaults to ten, and import it everywhere.

Then I drop each private copy and any Looper, TimeUnit, View or ViewGroup imports that are no longer used. Some files, ContactSalesTest for one, still keep the Looper import, which probably has other uses there and needs a look. The six-round call in StartTest becomes idle(6), so that test keeps its shorter wait. Timing must not change: same idleFor step, same sleep. The existing journey tests should still pass as they stand.